The upward forward message type enum lacks entries for several message kinds, among them pong, client connect, countdown create and destroy, and teaching tool operations and snapshots, so this side cannot represent or route them. Add placeholder codes for them that cannot collide with server-defined values.

HorizonUpwardForwardMessageType maps each upward message kind to an integer value. Kinds with no server-assigned number already get negative placeholders, down to NON_OWNER_VOICE_TOAST_MANUAL_CLOSE at -35. The twelve missing kinds (PONG, BOARD_COMMAND_ERROR_REPORT, CLIENT_CONNECT, COURSE_START_FINISH_CONFIRM, CREATE_COUNTDOWN, DESTROY_COUNTDOWN, END_CONFIRM, STUDENT_COCOS_CREATOR_RECORD, STUDENT_HAND_WRITING_STROKE, TEACHING_TOOL_OPERATE, TEACHING_TOOL_SNAPSHOT_REPORT, TEACHING_TOOL_STATE_SNAPSHOT) have no known server value. Guessing positive numbers could clash with real server codes, so I continue the negative run from -36 through -47. A short comment marks them as local-only placeholders.

The entry after -35 is the student-speech simulation one. Its value needs checking so that none of -36 to -47 is already taken further down the enum. Any lookup from value to entry has to stay unambiguous. A test should confirm all values in the enum are distinct and that the new entries resolve by value. Whatever converts these types to and from the other message model probably needs matching branches, and that still needs a look.